Several Robolectric activity tests each carry their own private helper that lays out a RecyclerView and returns a row. The copies disagree: the heights differ (1280, 2000, 5000), some use getChildAt and one uses findViewHolderForAdapterPosition, and a few also redefine a small TextView text helper. When a list's rows need fixing, every copy has to be found and changed. Each test should get its rows the same way, from one shared place in the existing test kit, so row lookup behaves consistently across test classes.

In MemberApproveActivityTest the private row(RecyclerView, n) helper measures the list at 720 by 2000, calls layout, then returns getChildAt(n). The pick helper uses it twice: once to find the nth row of the dialog's list, and again to take the first row of a nested recycler_view when the row is a brand group. The plate-keyboard step uses it once more to click province 1. Other test classes have near-copies at other heights. OwnInfoActivityTest's copy returns findViewHolderForAdapterPosition(n).itemView, which is not the same as a child index once the list scrolls or recycles views.

I will use the shared AccountTestKit, which these tests already import waitFor from. There, rows(list) gives the laid-out rows as a list, and callers index into it with get(n). Returning the whole list, instead of keeping a per-class helper that takes a position, lets one method serve every call site, including the nested brand list and the province keyboard. The layout size is then fixed in one place and no longer left to each test. The kit's height must be tall enough for the longest list any test indexes into, since one copy used 5000 and this one used 2000. I still need to check that in the kit's implementation.

In this file I switch the three call sites to rows(...).get(n) and drop the local helper. I also remove the PopupWindow import, because nothing in the file uses it. The test's assertions stay as they are. If rows returns too few children, get(n) now fails with an index error rather than a null click, which is a clearer failure. The existing tests should still pass unchanged.